DispatchingAction truncates the code and flags integers it receives to a single byte, so any value outside -128 to 127 comes out altered. Callers pass full int values, and they must be stored and read back exactly as passed, for both constructors.

Both constructors of DispatchingAction take code and flags as int parameters. They then cast each to byte before storing it in the final byte fields. The existing comment says as much: only values from -128 to 127 survive unchanged. Anything larger, such as a bitmask with higher bits set or a code above 127, wraps around silently. Whatever reads these fields later, probably in invoke, gets the wrong number.

The fix is to widen the fields to int and drop the casts, which also makes the comment obsolete. Masking at read time would not help, because the high bits are already gone. Widening the public fields changes their type, so I still need to check any code that reads code or flags. Such code probably compiles fine if it only widens further, but anything that compares them as bytes or sign-extends them deserves a look. A test should build each constructor with values like 128, 255, and a large flag bitmask, and check that the fields match exactly.